Firmware OTA transfer and download in OTAManager misbehave. The chunk cursor jumps by the full MTU even when the final chunk is shorter. The download path also leaves the connection stream and file stream open whenever a read or write throws. Both should be correct and leak-free.

The chunk getter slices fileData from start up to endIndex, which is probably capped at the file length, and then advances start by mtu. For every chunk but the last, the slice length equals mtu, so this works. For the final, shorter slice, start overshoots the data size. Any later check of progress or completion that compares start against the size would then be off. Advancing by subData.size keeps the cursor equal to the bytes actually handed out. I prefer that to recomputing the clamp, since the slice already carries the true length. I still need to check how callers use start to detect the end of the data.

In the download, inputStream and outputStream are closed only on the success path. An exception in read or write jumps to the catch, which returns null and leaves both streams open. Nesting use blocks closes them on every path while the existing catch keeps the null result. A test should cover a file whose length is not a multiple of the MTU: the chunks should concatenate to the original, and start should end exactly at the file size.